In the international flight order-edit screen, and in related flight screens, some local variables and callback parameters have meaningless names. Examples are a Bundle called arg0, a boolean callback result called obj, and click handlers that take View arg0. These names hide what the values mean and make the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the order-edit activity, the passenger-info fragment gets its arguments from a Bundle named arg0, which carries searchType and Model. The ResultImpl callback that clears caches when the user returns home takes a boolean named obj, and its if-check reads that flag. Neither name says what the value is. This matters most for obj, because it looks like an object when it is really the success result that decides whether the B2G or common flight caches get cleared. I'll rename the Bundle to arguments and the boolean to result.

The same cleanup applies elsewhere. In the flight order-detail activity, the dialog click handlers become onClick(View v). Every use has to follow the rename, including the MethodInfo.onClickEventEnter and SensorsDataAutoTrackHelper.trackViewOnClick calls inside those handlers, and the !result check in checkApprove's onResult callback. Missing one would break compilation. I'm doing plain local renames and not touching the interface signatures, since ResultImpl's parameter name doesn't affect callers. No logic changes, so the proof is that the code compiles and the existing flows still behave as before: fragment arguments, clearing the cache on return home, and the approval refresh.